The view binding classes look up their child views through a nested `R.ViewIds` class, and some import it directly as `com.norvinor.gamebox.R.ViewIds`. Android's resource class puts view ids under `R.id`, so these references need to go there instead. The bindings should resolve each child view by its standard `R.id` entry, and a missing view should still be reported by name.

Right now `ActivityFeedSimpleBinding.bind` imports `com.norvinor.gamebox.R.ViewIds` and assigns `id` from `ViewIds.bt_load_feed`, `bt_load_show_feed`, `bt_show_feed`, `feed_container` and `tv_ad_unit_id`. Each one goes to `ViewBindings.findChildViewById`, and the `missingId` block breaks out on the first null. What `R.ViewIds` is meant to be is unclear. Android places view ids under `R.id`, so that is where these references belong. The same pattern shows up across many bindings, in three spellings: the imported `ViewIds.x`, `R.ViewIds.x`, and the fully qualified `com.norvinor.gamebox.R.ViewIds.x`. I plan to rewrite each one in the style its file already uses, so `R.id.x` or `com.norvinor.gamebox.R.id.x`, and to delete the `ViewIds` import where it sits. The `R` import stays.

I could add an alias class, but that would keep the odd indirection alive. Pointing straight at `R.id` is the plain fix. The control flow doesn't change. `id` still holds the resource id of the first missing view, so the error can still name it, and a view of the wrong type still fails with the cast, not the missing-view path. I need to check that every id, including `statusBar`, `tempValue` and `tv_ad_unit_id`, really exists in `R.id`, and that no `ViewIds` reference is left in the files not shown. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view produces the missing-view error naming that view's resource.